The JMViewLaunch wrapper and the JMView applet API it delegates to have parameter names that say nothing or mislead. `animate` calls its frame text `id`. `evaluateChemicalTerms` calls the expression `id` and the cell index `type`. The action setters, `setL` and `setT` take their string as `id`. `setBondSetColor` calls its bond set index `atomSetIndex`.

Anyone reading the interface, or calling these methods from page script, has to dig into the implementation to learn what each argument means. The names across the interface, the applet and the launcher wrapper should describe what is actually passed. Behaviour must stay exactly as it is.

JMViewLaunch is a thin pass-through. Each overridden method checks `getLoadApplet()` and forwards its arguments unchanged, or returns null or false when no applet is loaded. Its parameter names copy the JMViewIface declarations. Those declarations carry leftover names that often do not match the meaning. In JMView, `animate(String id)` splits its argument on `$$$$` record separators, so it is a block of frames, not an identifier. `evaluateChemicalTerms(String id, int type)` passes `type` to `cell(...)` and `id` to `Cell.evaluateChemicalTerms`, so they are a cell index and an expression. `setActionB` and `setActionC` store the string into `actionB` and `actionC`. `setL` and `setT` use it as label and text. `setBondSetColor` assigns its second argument to `bondSetColor`, yet names it `atomSetIndex`.

The cause is purely naming: generic placeholders like `id`, `b`, `type` and `value` were reused across methods. I rename them in three places together: the interface, the JMView implementation, and this launcher. Java does not need parameter names to match between interface and implementation. Still, keeping all three aligned is the point, since anyone browsing one should see the same vocabulary as the others. Renaming only the interface would leave the delegating code confusing.

For the names I follow what each body does. I use `frames` for animate. For evaluateChemicalTerms I use `expression` and `index`, and I fix the JMView javadoc that says "cell type". I use `select` for selectAllAtoms, `action` for the B and C actions, `label` for setL, `text` for setT, and `mol` for the three-argument setM's value. The two-argument setM in the interface gets `mol` too.

setBondSetColor becomes `bondSetIndex`, since it sets bond colouring. In the launcher, `setBondSetSeqAll` currently says `seq`, while the interface already says `bondSetIndex`, so I align it.

`setAtomSetSeq`'s third argument is used in JMView as `c.atom(seq)`, an atom lookup, so `atomIndex` fits better than `seq`. I keep `id` where it really is a molecule identifier, as in setM's second argument.

The edge cases are behavioural, and they stay untouched. The null-applet guards and the null/false returns do not change. Argument order is preserved in every forwarding call, which is the one real risk here. The three-argument setM takes two strings, so a swap would still compile, and I check each call carefully. The renames are compile-checked otherwise, because an unrenamed use in a method body would not compile.

Other things still need a look. Any javadoc or callers relying on the old names, such as JavaScript bridges, probably are unaffected because names are not part of the call. Other implementers of JMViewIface, if any, should be renamed for consistency too.

A test, if any, should confirm that delegation is identity-preserving. Calling each launcher method with distinct values on a stub applet should arrive at the same argument positions. Without a loaded applet, the value-returning methods should return null or false as before.